The message adapters, including Param's, read and write protobuf data through ProtoReader, ProtoWriter and FieldEncoding calls named a() and b(). These names hide what each call does. Comments must explain them, and the begin and end calls are easy to mix up. The adapters should read plainly against the reader and writer API without changing any wire behaviour.

In Param's adapter, decode takes a token from reader.a() and loops on reader.b() for tags. On tag -1 it hands the token back through the overloaded reader.a(token) and builds. Unknown tags go through fieldEncoding.a().decode(reader), and encode finishes with writer.a(param.unknownFields()). The call that opens the region and the call that closes it share the name a, told apart only by the argument. The comment above the token has to explain which is which. I'll switch to beginMessage, nextTag, endMessage, rawProtoAdapter and writeBytes, and fix the comment to name endMessage. The calls stay in the same order and do the same thing, so the encoded bytes and the unknown-field handling do not change.

Adding wrapper methods inside Param would only hide the names in one place. The same calls run through NebulaMsg, SubscribeRequest, NotifyBody, AuthRequest and AuthResponse, so all of them move together. Otherwise the build breaks or the naming splits. Anything else that calls the old names still needs a look. A round-trip test should encode a Param with name, value and an unknown field and decode it back, checking that all three survive.